When the launcher starts a watch or band plugin, the start intent is sometimes pinned to a specific component looked up for the plugin's package. That can miss the plugin's actual start entry, for example one that was just downloaded and installed. The plugin should always be started through the device-plugin start action within its own package, so that the plugin's own handler for that action decides what opens.

Right now makeStartIntent creates an intent with GlobalConst.ACTION_START_DEVICE_PLUGIN. It asks RuleUtil.Companion.getComponentName for the rule's package and sets that component when it gets one. Only when that lookup returns null does it fall back to setPackage. The explicit component therefore takes priority over the action. Whatever the lookup returns, probably a registered or cached entry, overrides the activity the plugin declares for the action. In a case like a freshly installed plugin, that entry may be stale or wrong.

I will drop the lookup and always call setPackage with the rule's package. Action resolution then picks the activity inside that package. This removes the ComponentName and RuleUtil imports. I will also update the doc comment so it no longer mentions a registered component. The null return for a device without a rule stays, and so does the handling of extras. Other callers of getComponentName still need a look. A test should launch a plugin that is not yet installed, let it install, and check that the start intent carries the action and the package and has no explicit component.